The character-mapping code in the Base64 class is hard to read. Encoding a 6-bit value to a character and decoding a character back go through intermediate byte variables and stacked byte casts, and decode(String) casts a null literal for no reason. I'd like this arithmetic written plainly so the mapping is obvious at a glance. Behaviour must not change: every input has to map to exactly the same output as it does today.

The encoding helper masks its input to 0–255 and picks a branch by range. For values below 26 it builds a byte holding 'A', adds the value as a byte, and casts the result to char. The 'a' and '0' branches do the same with offsets of 26 and 52. Decode subtracts `(byte)'A'`, `(byte)'a'` or `(byte)'0'` from the char and wraps the result and the offsets in further byte casts. The results are correct but the casts hide what is going on. Writing `'A' + uc`, `'a' + uc - 26` and `'0' + uc - 52` as plain int arithmetic, with one cast at the end, says the same thing directly. Byte overflow can't happen in either form: the largest result in each branch is 'Z', 'z' or '9', all below 128, so the old byte sums never wrapped and the outputs match. In Decode the differences stay inside 0–63, so the single `(byte)` cast keeps each value. The returns for '+' (62) and the fallback (63) stay as they are, and so does the comment saying '=' decodes to 63. In decode(String) the `(byte[])` cast on null does nothing and can go.

This is only a readability change, so nothing else needs to change with it. A test should check the full round trip: each value 0–63 encodes to the expected alphabet character and Decode returns that value. Out-of-alphabet characters and '=' should still give 63, and decode(String) should still return null for empty input.